The menu renderer and its sibling rendering classes pass OpenGL ES state to GL10 as bare integers: 16384 for clears, 5889 and 5888 for matrix modes, and 3042, 770, 32884 and the like for capabilities, blend factors and client states. Nobody can tell what the menu sets up without a reference table at hand. That makes the rendering code hard to review and easy to get wrong when editing. These calls should read as what they mean, and every call must keep exactly the same GL state and output as today.

The menu renderer keeps a small amount of GL setup in three places. onSurfaceCreated enables blending and 2D texturing, sets the blend function to 770/771, and disables depth testing, lighting and dithering. It then turns on the vertex and texture-coordinate client arrays, sets a hint with 3153/4354, and sets the clear colour to black. onSurfaceChanged switches to matrix mode 5889, loads a top-left-origin ortho projection, then switches back to 5888. onDrawFrame calls glClear(16384) at the start of the SPLASH, MENU, HOWTO and NEWGAME branches. The nearby comments already describe this intent in words, such as "alpha blending and texturing on", but the arguments themselves are opaque numbers. That gap is the whole problem.

I will use the symbolic constants that GL10 already exposes and translate each literal to its exact equivalent. 16384 is GL_COLOR_BUFFER_BIT. 5889 and 5888 are GL_PROJECTION and GL_MODELVIEW. 3042 and 3553 are GL_BLEND and GL_TEXTURE_2D. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 2929, 2896 and 3024 are GL_DEPTH_TEST, GL_LIGHTING and GL_DITHER. 32884 and 32888 are GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY. 3153 and 4354 are GL_PERSPECTIVE_CORRECTION_HINT and GL_NICEST. These are compile-time int constants on the interface, so the calls get the same values as before. I considered adding local named constants or a small helper that applies the 2D state in one place. Local constants would only duplicate names GL10 already defines, and a helper would change structure when all I want is readability. Direct references to GL10 are the least surprising choice.

The main risk is picking the wrong name for a value. Several tokens sit close together, such as 770/771 against 1/1 for GL_ONE, and 5126 (GL_FLOAT) against 5132 (GL_FIXED). So I will check each mapping against the value rather than against what I expect the call to do. I will not adjust any call's semantics along the way. That keeps the change a pure rename, and any behavioural question can be handled on its own.

The same literals appear in other classes, and they need the same treatment so the codebase reads consistently. The game renderer repeats the clear, matrix-mode and surface-created sequence. The sprite classes (menu buttons, how-to-play, loading spinner) pass 33071 for texture wrap, which is GL_CLAMP_TO_EDGE. They also pass 5126 and 5132 as pointer types and 5 to glDrawArrays, which is GL_TRIANGLE_STRIP. The menu-button glow pass uses 1/1 for additive blending and then restores 770/771. Other files probably hold more literals and still need a look, for example TextureManager's own parameter calls.

There is no logic to unit test here. The useful check is that the resulting bytecode passes identical integers. A quick visual pass would also help: the splash, menu, how-to and game-over screens, the glow on a pressed button, and the spinner should all render exactly as they did. If a screen blends differently or a texture wraps, a constant was mapped wrongly.